The photo test in PhotoTest begins its flow by building the picker intent by hand, with "single" and "personal" extras. That skips the step users actually go through: on the resume and profile screens a camera / album sheet opens first, and the picker is launched from its Album entry. A regression in the sheet, or in how the Album entry starts the picker, would therefore pass unnoticed. The test should start from that sheet, choose Album the way a user would, and carry on with whatever intent that choice launches. The crop and view steps should stay as they are.

Right now the test points the album content provider at a fixture photo. It then constructs an Intent with putExtra("single", true) and putExtra("style", "personal") and feeds it straight to Robolectric.buildActivity for PicSelectActivity. From there it clicks the first grid cell and continues into the crop and view steps. The hand-built intent only matches what the screens send because I keep it in sync myself. Nothing checks that the sheet shows the entries in the expected order, or that tapping Album really fires an activity start.

I want the test to stand up a plain host Activity and open an ActionSheetDialog on it. The builder calls should be the ones the resume and profile screens probably use: cancelable, cancel on outside touch, a Camera item with no listener, and an Album item whose listener starts PicSelectActivity for result with the same two extras. I'll grab the dialog with ShadowDialog.getLatestDialog(), find the R.id.sheet_content LinearLayout, and performClick on child index 1. I still need to check that the sheet layout puts items in that container in insertion order, with nothing like a title row ahead of them, so that index 1 really is Album. The intent I pass on will come from shadowOf(host).getNextStartedActivity(), not from my own construction. I could instead start the real resume screen and tap its photo button. That would drag in Server and whatever state that screen needs, and the sheet plus a listener written like the screens' own is enough to exercise the dialog path.

Imports need LinearLayout, ActionSheetDialog and ShadowDialog, and the class doc should mention the sheet. The test should fail if the dialog isn't shown, if the Album child doesn't fire its listener, or if no activity is started. After that, the existing grid click and crop assertions carry on unchanged with the captured intent.